The generated GraphQL selection objects, such as GeneralInfoQuerySelections, build their compiled fields, fragments and arguments through single-letter helpers from an internal package, with calls like u.a(...).a("upcoming").b(...).g(...).c(). Nobody can tell from reading them which call sets an alias, which sets arguments or which builds, and "a" means different things on different types. I want these files to use Apollo's own compiled-selection builders directly, with readable method names. Every query must keep exactly the same fields, aliases, arguments and nested selections, so nothing changes at runtime.

Right now each selection list is assembled from three helpers, s, u and v, imported from the internal yj package. In this file u.a(name, type) starts a field, and on the builder .a(...) sets the alias, .b(...) takes the argument list, .g(...) attaches sub-selections and .c() finishes. v.a(typeCondition, possibleTypes) starts an inline fragment that is finished with .a(). s.a(name, value) makes an argument and is also finished with .a(). So the same letter starts a builder, sets an alias and finishes two kinds of builder. That makes a block like the "upcoming", "past" and "suggested" fields in __root hard to check by eye.

The shapes and call order match Apollo's CompiledField, CompiledFragment and CompiledArgument builders. I'll point the imports at those classes and write Builder, alias, arguments, selections and build where the letters are now. I'm keeping the aliased imports "as s", "as u" and "as v" rather than spelling out the class names at every call site. That keeps each file's change small and mechanical. It matters because other selection objects use the same import block and need the same treatment: MeetingsWithUserQuerySelections, FirstEventIdInWhichExhibitorParticipatesQuerySelections, FormsQuerySelections and probably more. Fully renaming the call sites would be tidier but would roughly double the churn for no behavioural gain.

Not everything moves. a0, c0 and w still come from the yj package. The lists are declared as List<a0>, so a0 has to be a supertype the Apollo field and fragment classes actually satisfy, probably the compiled-selection base type. c0("upcomingLimit") and its siblings are passed straight in as argument values, probably as variable references. w.a and w.b wrap types, probably as list and non-null. I still need to confirm all three line up with the Apollo types, because if a0 is unrelated the lists won't compile. I'm deliberately not touching them here, so the nested wrappers like w.b(w.a(w.b(Core_Event.type))) on the suggested nodes stay exactly as they are.

The edge cases are about keeping structure, not logic. __root selects Core_events twice, and only the aliases "upcoming" and "past" tell the two apart. So each alias must stay on its own field, and the filters, first and sort arguments must stay attached to the right one. The ASC and DESC sort values and the status filters (ON_GOING and UPCOMING for one, PAST for the other) must not swap. Core_suggestedEvents keeps its single cursor argument wrapping first. The fragment type conditions also differ: Core_PageInfoType for events and Core_PageInfo for suggested events. That difference has to survive unchanged.

This has to go in across every selection file at once. A mix of files on the old helpers and files on the Apollo builders would still build, but it defeats the readability goal and leaves two ways of doing the same thing. I'll search the project for remaining imports of yj.s, yj.u and yj.v, and check whether anything else still uses those helpers before anyone considers retiring them.

For testing, a clean compile is the first check. The stronger check walks each __root and confirms it has the same structure as before. In this file that means three top-level fields named Core_events, Core_events and Core_suggestedEvents, with aliases upcoming, past and suggested. Each must carry the expected argument names and values, including variable references to upcomingLimit, pastLimit and suggestedLimit. Beneath them, the nodes and pageInfo fields must hold a __typename field followed by a fragment on the right type condition. Comparing that tree for a few queries should catch any swapped alias or argument.